The cancel-delegating action for the color chooser dialog uses unclear machine-style parameter names such as colorchooserdialog, s and actionevent. These make the small class harder to read and review. Rename the parameters to plain, conventional names without changing any behavior.

DelegatingCancelAction takes a ColorChooserDialog and a name string. It passes the name to the AbstractAction constructor and keeps the dialog in a final field. Its actionPerformed hands the event straight on to dialog.cancelAction. The only problem is readability: the parameters are called colorchooserdialog, s and actionevent. The sibling listeners in this dialog family are getting the same cleanup, so the naming should match: dialog, name and e. Because the constructor parameter will shadow the field, the assignment has to keep the explicit this.dialog form.

I am only renaming locals and parameters. The field name, the class name and the method signatures stay as they are, so callers need no changes. The Javadoc still holds: the action is registered only when cancelAction is non-null, and I leave that null assumption untouched. No behavior changes, so a test can only check that the dialog's cancel action still receives the same event when this action fires.